ScaledDurationPropagation compares a view's start visibility against the bare literal 0 when it picks between a negative delay measured from the start state and a positive delay measured from the end state. Readers must know that 0 means VISIBLE. The check should read clearly in terms of the platform visibility constant, with no change in behaviour.

In the start-delay computation, the method returns 0 when both states are null. Otherwise it starts with sign -1 and switches to the ending values and sign 1 when an end state exists and getViewVisibility(starting) is not 0. The nearby comment has to explain that 0 means VISIBLE, which shows the literal is hard to read on its own. I'll compare against View.VISIBLE instead. That constant is 0, so the branch behaves exactly as before, and it needs the android.view.View import, which this file does not have yet.

With the constant named, the comment no longer needs the "(VISIBLE)" aside. I'll reword it to say "not VISIBLE" directly. A null starting state still goes through getViewVisibility the same way as before, so there are no new edge cases. Any existing test of propagation delays should pass unchanged. If I add a check, it should confirm that a visible start gives a negative sign and a non-visible start gives a positive sign.